The requestTR helper in NoticeListView names its last argument nSendLen and documents it as a size. The value actually lands in slot 5 of the message-134 arguments, which is an option flag where 1 means encrypted. The name and doc comment should say that, and match the other views, so nobody passes a length there.

Right now requestTR builds an AxisEvents.evArgs and sends it as message 134 through m_pInterface.m_FormInterface.OnMessage. Slot 4 already carries bytSend.length, so the real payload size is computed inside the method. The fourth parameter, nSendLen, only ends up in slot 5. That slot is an option value, with 1 meaning encrypted. The name "nSendLen" and the "SIZE" javadoc invite a caller to pass a byte count, which the receiver would then read as an option.

The other views' requestTR helpers are getting the same cleanup, and I want the same name, nOption, across all of them rather than the mix of dataType, contKey, nCodeSel and nDataLen. This is a rename of the parameter plus a javadoc fix. The slot layout and message code stay exactly as they are, so callers don't need to change, though it's worth checking that none of them pass a length. A test should confirm that slot 5 gets the passed option and slot 4 still gets bytSend.length.